Deserializing a received message into a RecMessageItem crashes with a NullPointerException when the JSON leaves out "nickname", "sourceMsgId" or "fromClientId" altogether. The code only copes with those fields being explicitly null. Some payloads omit them, so a missing field should be treated like a null one, and the message should still parse.

Right now the deserializer calls jMsg.get("nickname").isJsonNull() directly, and it does the same for "sourceMsgId" and "fromClientId". Gson's JsonObject.get returns Java null for a key that is absent, and it returns a JsonNull only when the key is present with a null value. So an omitted key makes the isJsonNull call throw an NPE, and the whole message fails to deserialize. The "param" check in the same method already guards with jMsg.has(...) before testing isJsonNull. I'll apply that same pattern to these three fields. When a field is missing, the corresponding property just keeps its default. The "fromClientId" branch does nothing, so it only needs the guard to stop it crashing.

"direction" already goes through JsonObjectUtils.isValueNotNull, which probably does the same check. Using it here would also work, but mirroring "param" keeps the change minimal. "msgId", "fromUserId" and "sendTime" stay unguarded, and I'm leaving them as required. A test should deserialize JSON that omits each optional field and assert there is no exception and nickname and sourceMsgId stay unset. It should also cover explicit null and present values.